In the shop's sell screen, the description box under the item list can describe the wrong item. The list shows only the stacks the player actually owns, but the description is read by cursor row and scroll offset, as if every item of the category were listed. When the player owns a gap in the category, such as the first and third medicines but not the second, the cursor row shows one item while the text describes another. The description should always match the owned stack under the cursor, which is the one OK sells.

The sell branch of paintStore walks Game.inventory.counts[selectIndex] and draws only entries whose count is above zero, using idx0 as the on-screen row. The description line, though, indexes Game.inventory.descs[selectIndex] with subIndex + scrollOffset, which is a position among all the category's items, not among the owned ones. With counts like {2, 0, 2, …} and the cursor on the second row, the row shows 金疮药 but the text comes from index 1. My fix records the inventory index n while drawing, at the moment idx0 equals subIndex, and uses that for the description. Mapping the cursor inside the same loop that draws the rows keeps the two in step. A separate lookup could drift from the drawn rows. I start the recorded index at 0 so there is still a valid index when nothing is owned. I need to check that subIndex is relative to the visible rows in the same way idx0 is, and check how scrolling treats idx0 past row 3. I should also confirm that the sell action picks the nth owned stack the same way, so the text agrees with what OK sells.

A test should own the first and third medicines, open the sell list, and move down one row. It should then capture the drawn strings and assert that "回复体质150" appears. After that it should finish the sale and check the gold and counts.